The passcode settings slot still builds its action with the old click-handler type and renders through Dialogs.AccountPasscode. That entry point is being retired. The slot should keep behaving the same, using the shared navigation actions and the action-buttons composable that the other passcode screens now call.

In ComposeSlotContent the slot remembers an action built from passcodeController with id 8. It rebuilds it only when i() returns true or L() yields the J0.l_2.a marker, and stores it with g0. It then passes the Account message, the controller and that action to Dialogs.AccountPasscode. Across the UI package the same ClickHandler(controller, n) pattern is moving to NavigationActions with the same ids: 9 in ComposeSectionContent and 10 to 13 in ActionButtons. SectionContent now calls Dialogs.ActionButtons with an action, a menu action and an m4.a_2 callback. So AccountPasscode is the odd one out, and this slot needs to follow.

I keep the remember logic as it is, with the same invalidation condition, the g0 store and the q(false) call. Only the constructed type and the call target change, and id 8 stays. It probably still needs a check that NavigationActions treats id 8 the way ClickHandler did. A test should confirm the action runs the same controller operation and is reused across recompositions.